The phone list screen in MobilesActivity has no options menu. A user browsing a brand's phones cannot search from there. A user viewing advanced-filter results has no way to go back and change the filter. The list screen should offer search, or "Edit filter" when it is showing filter results, as the other screens do.

Right now MobilesActivity only attaches a MobilesFragment to R.id.contentFrame, and only when no fragment with that tag already exists. Nothing on this screen adds menu items, so no search action or edit-filter action is available. The menu logic probably already lives in SearchFragment, which decides between search and "Edit filter". The cleanest fix is to attach a SearchFragment with container id 0. It then contributes only options-menu items and no view. This is better than copying menu-inflation code into the activity or into MobilesFragment, and it matches how other screens probably get their search menu. I still need to check that SearchFragment takes its mode from the intent's method source.

For configuration changes, I look the fragment up by its simple class name first and add it only when it is missing, the same pattern used for MobilesFragment. That avoids duplicate fragments and duplicate menu items after rotation. A test should open the activity for a brand and for a filter, check that the menu item fits each case, and check that "Edit filter" starts FilterActivity.